When one of the status-tab workspaces opens, such as the deliver task monitor, nothing shows until the user clicks a tab, even the first one. Opening a workspace should at once show the first tab's list, already filtered by its status, so users don't face an empty page.

Today the test for the deliver task monitor opens eafc_deliver_task_data and then selects eafc_tabpageap itself before the other tabs. It uses run.has to check that the status '1' list appears somewhere. That explicit click hides the gap: the list only loads because the test clicks the tab. The workspace code probably loads a tab's list only on a tab-change event and never on open. The fix belongs in the workspace plugins. The apply workspace and the appraise tab page have the same gap, so their tests change with this one.

In this test I drop the click on the first tab and keep the clicks on eafc_tabpageap1 and eafc_tabpageap11. An unordered run.has would still pass if the list loaded late, so I check the position instead. I assert that run.lines().get(3) is exactly "list: eafc_deliver_task rows=2 filter=eafc_status = '1'". That pins the first tab's list as the output right after opening, with the right row count and filter. The checks on the later tabs' lists and toolbar visibility stay as they are.